In the rollover options feature, several classes carry names that say nothing about what they do. Examples are MenuSelectionHandler for the tab that owns the rollover panel, ContractListener for what is really a quote listener, and ComboSpec for a combo identifier. Some of these names are reused for unrelated classes elsewhere in the hedger code. That makes the table, the panel and the config section hard to read and easy to misuse. The goal is clear, role-based type names, with no change in behaviour.

Right now RolloverOptionsTable holds its owning context as a MenuSelectionHandler, and RolloverPanel passes in and stores the same type. The table's listener field is typed as ContractListener and built from a RowUpdateListener. In subscribeRow a ComboSpec is built from the current leg at ratio -1 and the target leg at ratio 1, then handed to a ComboQuoteListener and a ComboQuoteRequest. The problem is naming. The same name, MenuSelectionHandler, also shows up in MarketValuePanel and WriteOptionsPanel for things that have nothing to do with this one. So the type of a field tells you nothing about its role.

I am renaming each type after its role. The rollover owner becomes RolloverOptionsTab. The quote listener type becomes QuoteListener, and the row listener becomes NoOpResponseListener. The combo identifier becomes ComboKey, and the request callback becomes ComboAddCallback. I could add comments or thin wrappers around the old names instead, but that keeps the clashing names in place. A straight rename is cleaner, because the compiler catches every reference. The combo string format and the ratio order stay exactly as they are. So does the ComboQuoteRequest call with its null arguments. Only the type names change, not the values.

Everything that refers to these types needs updating. That includes RolloverPanel's handler field, its constructor and getContextOf, and the RolloverSection config node, which reads the ICON constant. It also includes the other panels' listener classes being renamed alongside. Reflection, serialized class names or string lookups that might reference the old names still need a look. For tests, the goal is to pin down that behaviour is unchanged. subscribeRow should still produce a combo key in the "leg/-1,leg/1" form, and getContext should return the tab that was passed in. The panel should still build and lay out its buttons as before.